The screen scaling helpers carry several interchangeable names for the same density scaling, including scaleDensity, and call sites mix them. Consolidate on one name, scaleForDensity, across the news and course pages so the scaling API is consistent and the redundant aliases can go away.

Today the screen package defines scaleDensity and a couple of other synonyms, some with @JvmName annotations. Each one just forwards to scaleForDensity, so every call produces the same value. The related-stocks container in kuaixun imports scaleDensity and uses it for its top margin: 4 on HarmonyOS and 5 elsewhere. The thumbnail, the related-stock item width, the slider config and the course banner do the same thing. I am keeping scaleForDensity because it is the real implementation and scaleByGear already calls it. Renaming it the other way would mean keeping the aliases around.

Each call site only needs its import and its calls switched to the new name. The numbers stay the same, so the layout must not change. Once no caller is left I can delete the aliases. I will also fold the private BasePager.scaleByGear into the view extension. Any other file still calling scaleDensity needs a look, or it will stop compiling. A test should check that the margins are unchanged, for example 4 versus 5 scaled on OhOs versus other platforms.